Database table names like "SubCategories", "Categories", "User" and "Banner", along with the "ZENTENIA" log tag, are typed as string literals across many fragments. A rename or typo can silently break queries. Each name should be defined once and shared, so they stay consistent everywhere.

Market_SubCategories builds its subcategory query with String.format. It passes the literal "SubCategories" as the table name and binds the category id as a parameter. Other fragments repeat the same table names, and some repeat the log tag, each as its own literal. A misspelling in any one of them compiles fine and only fails at runtime, usually inside an exception handler that swallows the error. The fix is to refer to a constant in the shared class com.zentenia.C. Here that means C.SUBCATEGORIES_TABLE, plus the new import.

The query text, column list, ordering and bound parameter all stay as they are. Only the source of the table name changes. The constant's value needs to match the existing table name exactly, or the query changes meaning. The sibling fragments need the same replacement for User, Categories, Banner, SearchResult, Personal_Ads and the log tag. A test should confirm that subcategories for a given category id still load, newest LastChange first.